The code reads the signed-in user's id in several different ways through ProfileManager: a currentUserId property, a currentUserId() call, and calls that go through CurrentUserHolder or currentUserHolder. This mix makes call sites inconsistent and harder to maintain. Every place that needs the current user's id should get it through the single accessor ProfileManager.getMyUid(), including the attribution reporting code.

In AttributionManager, the current user's id is read from ProfileManager.currentUserId in four places. It fills the ReportRequest userId, which is set only when the id is not 0L. It fills af_customer_user_id in both purchase event maps, one built from productInfo and one from orderInfo. It also fills the local currentUserId used to build AttributionRequest. Elsewhere in the project the same value is read through a function call or through CurrentUserHolder or currentUserHolder, so the same id comes from several paths. I want one path, getMyUid(), which is already used in ProfileHeaderViewBinder through the holder. I am not adding a new accessor or keeping the property as an alias, because that would leave the mix in place.

The swap here is mechanical. I keep the takeIf { it != 0L } guard as it is, so a signed-out user still sends a null userId. The AppsFlyer maps still put the raw id. This assumes getMyUid() returns the same Long the property returned. I still need to check that, along with whether it is cached or read live, because PrefStore sub-keys in the local services depend on it. The other call sites in backpack, red packet, national day, couple, session detail and the pref stores move the same way. After that, the old property, function and holder accessors probably have no callers and can be looked at for removal. A test should pin down three things: the report userId is null for uid 0 and equal to getMyUid() otherwise, and af_customer_user_id matches getMyUid().